The data tab's in-app web view opens whatever address it is given, and any link tapped inside it, in the app's own view. That view is meant only for the app's own data and article pages. Links to other sites should open in the system browser instead. Only web links should be handed over, and the app must not crash when no app on the device can open them.

Today, when `ShujuFragment` receives a bundle with type 2, it loads the URL into its web view whenever the network is connected, whatever the host. `UrlOverrideClient.shouldOverrideUrlLoading` always calls `view.loadUrl(url)`, so every tapped link stays in the same view, along with the page bridge the app exposes there. I'll put a host check in a companion object so both entry points share it. `isOwnPage` compares the parsed host against the app's two hosts. `openOutside` fires an `ACTION_VIEW` intent only for the http and https schemes and catches `ActivityNotFoundException`. A null URL parses to no host, so it counts as foreign, and the scheme check then drops it quietly. I'm deliberately not returning false from the override. That would only let WebView load the link itself.

For an incoming type 2 bundle with a foreign URL, I hand it off before the network branch, so that case skips the connectivity check. The own-page path keeps its current behaviour. A test should check four things. A foreign link yields a started `ACTION_VIEW` intent, which the shared `next(from, null)` helper can now assert. An own-host link loads in the view. A non-web scheme starts nothing. A missing handler does not throw.